The success dialog fragment keeps its dialog in a field called dialogBecomeStar. That name comes from a different dialog. The request-chat dialog has the same problem and uses the same name for its field. Anyone reading either class is pointed toward a "become a star" flow that has nothing to do with the class, and the shared name makes it look as if the two fragments share state. The field should have a name that says what the dialog is in this class. Behaviour stays exactly the same; the aim is readability and fewer wrong turns when tracing dialog code.

Today DialogFragmentSuccessStar holds a nullable Dialog field named dialogBecomeStar. onCreateDialog builds it with the DialogSlideAnim theme wrapper and requests FEATURE_NO_TITLE before setContentView. It then shows the dialog, sets center gravity, makes it non-cancelable, and gives it a transparent background with no dim. Next it copies the window attributes, overrides them to full width, wrap-content height, bottom gravity and the DialogAnimation style, shows it again, fills the views, and returns it. Nothing about this behaviour is wrong. The problem is only the name, which describes a different feature than "success star".

The cause is clear enough. The same field name appears in DialogRequestChat, which builds its dialog the same way. The name probably travelled with the structure when one of these was copied from another. In both classes the name now misleads: it hints at a shared "become star" dialog and makes searches for that name return unrelated classes.

I'll rename the field in this class to successDialog, and in DialogRequestChat to requestChatDialog, so each name matches its fragment. One option is to drop the field and use a local variable, since onCreateDialog returns the dialog and the fragment's own dialog property is available. That is a larger change. The field is public (a plain var), and I haven't checked whether anything outside reads it, so keeping it as a field with a new name is the smaller step. Pulling the shared setup into a helper would also remove duplication, but the two classes differ in ways that matter. This one uses bottom gravity and no inset. DialogRequestChat uses top gravity, an InsetDrawable of 20 px and isCancelable = false. That refactor belongs in a separate change.

Because the field is public, I need to search the project for any external reference to dialogBecomeStar on either class. Any such reference would stop compiling and has to be updated as well. The comment above the thanks button, which says that dismissing the fragment also closes the dialog, should name the new field. I'll keep every call in the same order: the double show(), the isShowing check on a dialog that was just created, and the !! and ?. mix. Rewriting those would make a pure rename harder to review.

There are few edge cases because this is a rename. The value's null-handling stays the same: it is still assigned before any dereference in onCreateDialog, and still returned with !!. The argument keys "CURRENT_OBJECT" and "DEDUCTED_DIAMOND", and the CURRENTOBJECT constant in the other class, stay as they are, so callers that pass arguments are unaffected. Saving and restoring state does not involve the field name, since it is a runtime reference that is rebuilt in onCreateDialog.

Testing mostly means a clean compile plus a quick manual or UI check. The success dialog should still appear at the bottom at full width, ignore back presses, and close on the thanks button. The request-chat dialog should still sit at the top with its inset margin. If any instrumented test opens these fragments, it should still pass without changes.